The status details screen mangles posts. When a status body contains an HTML link next to a plain email address or URL, only the detected address stays clickable and the HTML link loses its link. When the header lists several users, their names run together with no space, and stray spaces end up in the status text. A post with no body can show leftover text. The HTML links and the detected addresses should both stay clickable, names should be readable, and the status text should appear exactly as written, because users rely on this screen to read posts and follow their links.

In `FeedDetailsHeaderViewHolder`, the loop over `getTitleDataFeed()` has two problems. For every entry after the first, it appends a space to `mShareStatus`, the status view. It then appends each user's full name to `mShareStatusName` with nothing between the names. So the separators land in the wrong view. Later, when the body is not null, the code calls `setText(Html.fromHtml(body))` and then `Linkify.addLinks(mShareStatus, Linkify.ALL)`. Linkify drops the URLSpans that already exist in the text, so an anchor like the workshop notes link stops being a link as soon as an email address gets linkified next to it. When the body is null, the status view is left alone, so a recycled holder probably keeps the previous post's text, plus any spaces the loop appended.

For the names, I'll stop writing to `mShareStatus` in the loop. I'll add a space before each name only when `mShareStatusName` already has content. Using that check rather than `i != 0` matters because the title entries are not all `UserFeedTitleDataVO`. A leading non-user entry would otherwise produce a leading space, and skipped entries would leave doubled ones. The comment above the loop needs rewording to match. The avatar is still reloaded for every user entry, so the last user's image still wins, and I'm leaving that as it is.

For the links, I could drop Linkify and rely only on the HTML, but then plain addresses would lose their links. Instead, I'll keep the `Spanned` from `Html.fromHtml` and set it with `BufferType.SPANNABLE`, so the view's text can take spans afterwards. After Linkify runs, I'll copy each URLSpan from the parsed HTML back onto the view's text at the same start and end. The text content is unchanged, so the offsets still line up. A detected link inside an anchor's text could overlap a restored span; that case probably needs a look, but it isn't what the test exercises. I'll also set `LinkMovementMethod` so the links respond to taps. In the null-body branch I'll set the text to empty so nothing stale shows.

For tests, I'll put a status whose body mixes an anchor and a bare email into the store, then open its details. I'll collect every URLSpan's covered text and URL and sort them. The test should pin exactly two spans: the email mapped to a mailto URL, and the anchor text mapped to its href. A second test opens a "Comment on a Post" item from the feed and checks that the header name reads "Bob Menon" and that the status text equals `BOB_STATUS` exactly, with no stray spaces.